The seller's document upload rows read fields that the document model no longer uses, so the preview, the uploaded state and the per-document error no longer track the server's document data. The rows should again show the file preview, mark a document as uploaded when it has one, and show the reviewer's comment as the error.

In the document rows of the seller screen, the preview URL comes from `doc.imageUrl`. The uploaded flag is `doc.upload != null` combined with a status other than "rejected". The error under the field comes from `doc.error`. The document model now exposes `fileUrl`, `documentId` and `comment`. That matches other places that are moving to the new field names: `SellerContent` already tests `sellerDoc.documentId == null` for the required badge. So I point each read at its counterpart and keep the logic around it the same. A URL that `H4.k_2.D` accepts still yields a null preview source. A rejected document with an id still counts as not uploaded. The error alert still shows only when the value is non-null.

Sibling screens are being renamed in the same way, for banners, BTS points, stats and store info. Other users of the old document fields probably still need a look. A test should check three things: a document with an id and status "rejected" is not marked uploaded; one with an id and any other status is marked uploaded; and a non-null `comment` renders the error alert while a null one does not.